The per-view listener holder that `getPoolingContainerListener` returns is a class named `gy2`, and its listener list is a field named `a`. Neither name says what it is, so callers that release pooled views are hard to read. The holder type and its list field should have descriptive names, and behaviour must stay the same.

Today `getPoolingContainerListener` reads a `gy2` from the view's `R.id.pooling_container_listener_holder_tag` tag. If the tag is empty it creates a new one and stores it there, so repeated calls on one view return the same holder. The release path walks the view and its ancestors through `ViewAncestorSequence`. For each view it takes the holder's `a` list of `PoolingListenerEntry` and calls `release()` from the last index down to 0. The logic is fine. Only the names hide what the objects mean. I'm renaming the type to `PoolingContainerListenerHolder` and the field to `listeners`, which matches the tag id and the function name. A wrapper or accessor would keep the unclear names alive, so a straight rename is better.

The class declaration itself lives in another file and has to be renamed there, along with its field. Every other reference to `gy2` or its `.a` field needs updating too, and I still need to search the project for those. The view-tag cast has to use the new type, or the tag read would fail. Nothing changes at runtime. A test should check that two calls on the same view return the same holder, and that release still fires newest-first across the ancestor chain.